The indicator setting views do not build against the reworked shared base and helpers. AbstractTiSettingView is now generic over the state type, its title is a plain property, and the number formatter is a helper function. SarSettingView still uses the old forms and should be updated to match its sibling views.

SarSettingView extends the raw AbstractTiSettingView and sets its title through setTvTitle(findViewById(...)). Its setState formats the acceleration factor with three decimals and the maximum acceleration factor with two, both through a formatDouble extension on Double. The shared base has probably become generic and exposes tvTitle as a property. Formatting now goes through formatDouble(value, pos). Stochastic and SMA are being moved the same way, declaring AbstractTiSettingView<IndicatorState> and assigning tvTitle directly, so SAR must follow or it will not compile.

I am keeping IndicatorState as the type argument to match Stochastic and SMA, rather than using SARState. This keeps the change mechanical. The decimal counts stay at 3 and 2, so the displayed text should not change. Bollinger passes the digit count as the named argument pos, and I still need to confirm that the positional form resolves to the same helper. The early return when state is null stays as it is. A test should set a SARState and check that both fields show the same rounded strings as before.